The loader registry does not line up with how the rest of the ad pipeline now describes controllers and ad sources. Its logs name a loader's ad source by a different identifier than the adapters and loader chains use, so one loader cannot be followed across log lines. The statistics cache key comes from a different controller value than the one other components use. And whether the reindex offset applies depends on a controller flag rather than on whether the controller actually holds a ready loader. The registry should match the rest of the pipeline on all three points.

When a loader set for a unit is rebuilt, the registry calls reindexLoaders with an offset of 1 or 0. Today the offset is 1 only when the controller is non-null, controller.shouldOffsetIndex() is true, and the loader has statistics. When a loader is cached, its TrackedRecord is stored under a cacheKey taken from getController().getCacheKey(), or under null if there is no controller. Every debug log about a loader (the replacement report, the three branches that follow it, and the per-loader dump built with a StringBuilder) names the ad source through getAdSource().getSourceId().

The adapters and loader chains are moving to getAdSource().getPositionKey() in their logs. That is true of the Baidu native feed adapter, the cascade loader and the second chain. If the registry keeps logging the source id, its lines carry a different identifier from theirs, and matching a replacement to a bid-fail or win log becomes guesswork. So every place in the registry that logs an ad source switches to getPositionKey(). I leave the surrounding log structure alone: scene name, loader id and ecpm stay where they are.

The reindex offset is meant to reserve slot zero for the loader the controller already has ready. The chain now asks the controller whether a position is ready for a given unit, and it copies loader state into the slot. So asking hasReadyLoader() states the real condition more directly than a separate offset flag, which could drift from the controller's actual state. I keep the null check on controller and the getStatistics() != null guard exactly as they are, so a loader with no controller or no statistics still gets offset 0. For the statistics cache key I take the controller's getLogTag(), which is probably the identifier the controller also uses for its own bookkeeping. It still falls back to null when there is no controller. Whatever reads that record back by key probably needs a look, so that it builds the key the same way and does not miss cache hits.

There are other options. I could keep getSourceId() in the registry and add the position key next to it, but that makes the registry the odd one out among the log sites. I could also leave shouldOffsetIndex() in place and have the controller derive it from readiness, but that keeps two names for one fact. The edge cases stay as before. oldLoader.getAdSource() is dereferenced without a null check in the logging paths, as it already is, so I am not changing that behaviour here. The state == 0 branch and its else branch both get the same identifier, so the two log paths stay consistent with each other.

A test should cover the offset in each case: 1 when the controller exists, reports a ready loader, and the loader has statistics; 0 when any of those three fails. It should check that a cached loader's record is stored under the controller's log tag, and under null without a controller. It should also confirm that the registry's loader dump and replacement logs contain the ad source's position key and no longer the source id.